The Dagger/Hilt generated classes in the settings package, such as the members injector for SettingAppInfoActivity, point at unclear short names like g_2, t_2, e_2, w_2 and k_2. Nobody can tell from these names what each type or annotation is for, and the code doesn't line up with how the rest of the dependency-injection setup is described. They should refer to the real, descriptive Dagger types and annotations, with injection behavior left unchanged.

Right now SettingAppInfoActivityMembersInjector implements g_2<SettingAppInfoActivity>, keeps its SettingHelper source in a t_2<SettingHelper> field, carries the class annotations e_2 and w_2, and marks injectSettingHelper with k_2 holding the field path string. Going by the shape of the code, g_2 acts as a members-injector interface and t_2 as a provider with get(). e_2, w_2 and k_2 probably match Dagger's generated, qualifier and injected-field-signature markers. These short names tell a reader nothing.

I'll swap each one for the descriptive Dagger name: MembersInjector from dagger, and Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature from dagger.internal. Only imports, annotations and the types on the implements clause, field, constructor and create() change. The body that calls settingHelperProvider.get() and the direct field write stay the same. The annotation keeps the same field path, com.nhn.android.naverdic.settings.SettingAppInfoActivity.settingHelper. QualifierMetadata keeps no arguments, just as w_2 had none. I could keep the short names and add comments, but every sibling class needs the same fix, so I'll rename them consistently instead.

The same rename has to happen in SettingActivityMembersInjector, the factories, and DaggerAppComponent, where s_2.a and s_2.b become the Preconditions checks. Anything else still using the x40 or s30 names needs a look, because a mismatched Provider type would break the component wiring. A test should build the component and check that SettingAppInfoActivity's settingHelper is the provider's instance after injection.